The favorites-export code in several click listeners and the image picker needs its local variable names changed to a new agreed set. The code that copies a saved favorite to Downloads/wallclock and writes the favorites list beside it is one of these places. This is a naming-only request. The app must behave exactly as it does today: same files, same folder, same list contents, same error handling. Reviewers need to be able to confirm there is no functional difference.

In this listener, the non-production branch takes the public Downloads directory and builds a `wallclock` folder under it, with a `mapped.txt` file inside. It re-reads the favorites from `SettingsStore` after `addFavorite`, so the list includes the new entry. It joins the names into one string, with each name followed by "\n". It writes that string through a `FileOutputStream`, and a `finally` block closes the stream and catches any `IOException` from the close. All of this stays as it is. Only the locals change: the Downloads directory, the list file, the accumulated string, the loop variable and the output stream get new names.

Because the work is purely renaming, the main risk is a name collision. Three of the locals are declared at the top of the method, outside the `switch`, and then assigned inside a case. So the new names must not clash with anything else declared in that method. In particular, the loop variable and the stream name need checking against other locals in the same scope. A few of the new names don't describe what they hold; for example, the Downloads directory goes into something called a temp path. The nearby comments therefore carry the meaning, and I leave them unchanged.

The same kind of renaming goes into `DateSettingClickListener`, `WallpaperClickListener` and `SelectImageActivity`. The renaming in those files also leaves logic and strings alone. A test should show identical output before and after. For a non-production save, `mapped.txt` under Downloads/wallclock should list every favorite, including the new one, one per line with a trailing newline. Production saves should write nothing there.